When inline child comments are shown under a topic comment, the adapter has to cast each entry of the child comment list to ChildCommentBean by hand. The list should give back properly typed child comments, so callers need no casts and no unchecked-type warnings, and mistakes surface at compile time.

The adapter walks node.getChildComments().getCommentList() by index and casts each element to ChildCommentBean before showing it in the matching childCommentViews slot. That cast is needed because the list returned by getCommentList() probably has a raw or too-wide element type. The real fix is to give that list a ChildCommentBean element type in the child comments model. Keeping the cast, or adding instanceof checks here, would only hide the typing gap. Once the list is typed, the adapter can take get(i) as a ChildCommentBean directly. The loop, the visibility toggling and createCommentSpannable stay as they are.

I still need to check other callers of getCommentList() for casts that become redundant, and any JSON or parcel code that fills the list, so it still builds ChildCommentBean instances. The existing comment says the loop can throw IndexOutOfBoundsException if there are more than three children. That behaviour is unchanged. A test should confirm that child comments parse into a typed list and still render in order.